When the app asks the system to create a document and I answer with "pick PATH" naming a file that already exists, the host keeps that file's old contents. The app writes in mode "w", which does not truncate, so a shorter export leaves stale bytes at the end. A created document should always start out new and empty, even when the picked path already exists.

For ACTION_CREATE_DOCUMENT, the pick handler in Start only checks that the file exists and calls createNewFile if it does not. An existing file is left as it is. That passes for a first export but fails on a second one to the same path. The app opens the returned Uri in mode "w", and as far as I can tell that mode does not truncate, so any old content past the new length stays behind. A real device's picker hands back a fresh document, so the host should do the same. I could delete the file and then call createNewFile, but opening a FileOutputStream on it and closing it straight away does the job in one step: it creates a missing file and truncates an existing one to zero. Any IOException still goes to the existing catch. The open-document path keeps its !file.isFile() check and its "no file" error. I also want the header comment to say that the picked path comes back to the app as a content Uri, and that the main looper and its clock keep running while the host waits for a command. I still need to check that this is true for the input loop as it stands.

A test should export to a path that already holds longer content and then check that the file contains exactly the new bytes. It should also confirm that picking a missing path creates the file, and that opening a nonexistent path still fails.